The document and folder click listeners are tied to particular grid view holder classes through class-qualified calls. They also report clicks through a generic item listener. Clicks should go through the holder each listener already receives and through a callback meant for document and folder clicks. That keeps the listeners reusable, and their purpose stays clear.

Right now DocumentClickListener handles mode 0 by calling NewDocumentListAdapter.DocumentGridViewHolder.startEditingDocument, passing the document, adapter and holder. This is a class-qualified call, even though the listener already holds `holder`. In every other mode it reads DocumentGridViewHolder.$stable into a local `stable` that is never used. It then calls adapter.getItemListener().onItemClick with a FolderDocument.DocumentItem and holder.getBindingAdapterPosition(). FolderClickListener follows the same pattern with startEditingFolder and FolderItem. The qualified calls tie each listener to one concrete holder class, and the `stable` read does nothing.

I will call startEditingDocument and startEditingFolder on `holder` itself and drop the unused read. Clicks will go through adapter.getDocumentFolderClickListener().onFolderDocumentClick, and the arguments stay the same. The adapter, the holders and every implementer of the old item listener probably need matching changes, and I still need to check them. The position is still read at click time, so it can be RecyclerView.NO_POSITION (-1) after a pending removal. A test should pin down that mode 0 starts editing on the given holder, that other modes deliver the right item and its current position, and that -1 is passed through unchanged.